Several log-in and registration behaviours are wrong or unchecked. Pressing any key on the log-in screen, even volume up, closes every open screen, when only Back should. When a new avatar crop is cancelled, or its file is missing or unreadable, registration still tries to use and upload it. Users should see "找不到图片文件" for a bad crop, and nothing at all for a cancelled one. Password and SMS-code log-in must offer the update ("发现新版本 V1.2") and not log in when the app is older than the server's newest version. Saved credentials must not include the password. Tests should cover all of this.

Today `LoginActivity.onKeyDown` calls `AppManager.getAppManager().finishAllActivity()` for every key code before handing off to the default handling. A volume press therefore tears down the log-in screen and everything AppManager tracks. The fix is to guard that call with `keyCode == KeyEvent.KEYCODE_BACK`. I want to keep the call inside `onKeyDown` rather than move it to `onBackPressed`, so that Back behaves exactly as before. The test drives `onKeyDown` directly with a `KEYCODE_VOLUME_UP` event and asserts the screen is not finishing. It then sends `KEYCODE_BACK` and asserts that it is.

In `RegisterActivity`, the crop branch (request 3) runs whenever `imageUri` is non-null, whatever the `resultCode`. A cancelled crop is decoded anyway. A `FileNotFoundException` shows the toast but then falls through to the upload. When `BitmapFactory.decodeStream` returns null for an unreadable file, the null bitmap goes into `setPicToView` and on to the upload. The fix is to require `Activity.RESULT_OK`, to toast "找不到图片文件" and break when the bitmap is null, and to break after the `FileNotFoundException` toast. Reusing that one message keeps the user-facing text to a single string. The break has to come before `iv_cut` is hidden and before `setPicToView` writes a new file name, so that a failed crop leaves the screen as it was.

The test for this needs some setup. It grants the storage and camera permissions on the application, then taps `iv_image` and the `openPhones` entry in the dialog that appears. It feeds back an `ImageModel` list under "imgselect", which makes the screen start the crop, and then it answers that crop intent three times. A cancel must show no toast. An OK with no file must show the missing-file toast. An OK with an empty `small.jpg` must show a second toast. For that last case I turn off `ShadowBitmapFactory`'s tolerance for invalid data, so the decode really returns null. I am assuming the crop output lands at `small.jpg` under external storage, and I should confirm this against `uritempFile`. After all three, `RegisterViewModel.pid` must still be null, which is how the test shows that no upload happened.

For the update offer, I seed the first version with `versionName` "1.2" and `grayVersion` false. That should make the installed app older than the newest version without a gray rollout in play. The test then logs in by password and by SMS code. Each time the alert title should read "发现新版本 V1.2" and no token should be stored. A small `updateOffer` helper waits on the backend for an alert dialog and returns its title. I reset `ShadowAlertDialog` between the two paths so the second assertion cannot pass on the first dialog. For the SMS path, the test waits until the server has issued a code for the phone before typing it.

The WeChat path has a related problem. `WXEntryActivity` finishes itself as soon as the request is queued, yet it builds the update dialog on that activity. The dialog needs to go on `LoginActivity.activity`, which stays open. That path is tested alongside the other start tests, and it checks that the dialog's base context is the log-in screen. The forgot-password screen's code request also stops writing the reply's "data" into the code field and shows a sent toast instead, so the shared code-request helper's comment must change with it.

Finally, the existing successful-login test gains one assertion: the "password" preference stays empty. That pins down that logging in does not persist the password alongside the city number and token.